The task list screen stores each task in the trading leaderboard entry class, reusing its fields. Rank holds the task id, score holds whether the task is finished, level holds the target count, amount holds the completed count, days holds whether the reward has been claimed, nickname holds the description and remark holds the sub-description. Anyone reading the task loader, the claim adapter or the claim-result handler has to keep that mapping in their head, and a comment is the only thing that explains it. The class should describe a task in the task's own terms, so the code reads correctly without the translation.

Today RankEntry is written as a leaderboard row ("交易排行"). It has rank, nickname, level, score, days, amount and a nullable remark. TaskListThread fills it from the SOAP fields taskid, detail, subdetail, isfinish, total, finish and isgift, and a comment there spells out the field mapping. ClaimAdapter shows the claim button when getScore() is 1 and getDays() is 0. When score is 1 and days is anything else it shows "已领取". Otherwise it shows amount over level as progress. ResultHandler looks up the first entry whose rank matches the claimed id and sets its days to 1. None of these names say what the value means.

The class seems to be used only for tasks now, so I plan to rename in place rather than add a separate task class next to an unused leaderboard class. The fields become taskId, detail, total, finished, claimed, done and subDetail, with matching getters and setters and a class comment of "任务". All fields stay int or String, and their order and count stay the same. Behaviour should not change. The class implements Serializable and declares no serialVersionUID, so if instances are ever persisted or sent in a bundle, old serialized forms will no longer match. That probably needs a check. Other classes in the model package, such as Announcement and Profile, are getting the same kind of cleanup.

The call sites in TaskListThread, ClaimAdapter and ResultHandler need to move to the new accessors. I should also search for any remaining callers of getRank, getScore, getDays and the other old accessors. A test should fill an entry from a sample SOAP task object and check each getter. It should also check that the adapter's three states still come from finished and claimed, and that a successful claim sets claimed to 1 only on the first matching taskId.